The sequence and tag row state types still live in the old app.profile2 package. The sort key selector reaches into their public fields directly, so they cannot be moved into the shared profile presentation package as Kotlin classes with properties. I want the selector to use the shared presentation types through their accessors. Sorting by name, last usage or creation time must keep working exactly as before.

KeySelector imports SequenceWithState and TagSpecWithState from app.profile2. It reads variant.spec and suggested.tag as raw fields, then picks a sort key by the sort order's ordinal. Those field reads are the coupling that blocks the move. Once the types live in com.evrilin.ui.profile.base.presentation as Kotlin classes, the same values are exposed through getSpec() and getTag(). So I point the imports at the new package and switch the two reads to the getters. The ordinal branching and the getClass() null checks stay as they are.

For SequenceWithState I add a typealias in app.profile2 so the sequence list items and dispatchers that still import the old name keep compiling. This file could have kept using the alias, but importing the real type directly is cleaner. Whether TagSpecWithState needs a similar alias, or whether all its users get updated, still needs a look. Two error-message classes are being moved off the static lowercase helpers on the DTOs in the same sweep.

A test should pin each ordinal to its key: ordinal 0, and any ordinal above 2, gives the lowercase name. For tags, ordinal 1 gives last usage and 2 gives creation time. For sequences the same mapping applies, though I will confirm it against the branch that is not in view. A null input should still throw NullPointerException.